When the contact themes arrive on the call screen, the work of storing them and refreshing the caller info is written inline inside the observer. It should be a proper handler on the activity that sits next to the existing call-state update, so theme arrivals follow one clear, documented path that can be read and tested. Behaviour must stay exactly the same.

Today `CallActivity` observes `callState` on the view model with a lambda. That lambda assigns the incoming list to `themes` and then calls `updateCallerInfo(CallHolder.call)`. The name `callState` suggests a `Call`, but it is a `LiveData<List<DalnoFenEntity>>` holding the contact themes. The activity already has `updateCallState(call: Call?)`. I want the theme case to be a sibling method, an overload of `updateCallState` that takes the theme list, and I want the observer to just delegate to it. I keep the same name rather than invent a new one because the view model now describes this LiveData as the call state.

The main risk is overload resolution. The observer's parameter type is `List<DalnoFenEntity>`, so Kotlin should pick the list overload and not the `Call?` one. I'll check that it does, and I'll keep the body identical so the timing of `updateCallerInfo` doesn't move. The view model's unchecked cast still means a wrong element type only fails when `themes` is read. A test should emit a theme list and then check two things: that `themes` holds that list, and that caller info is refreshed from `CallHolder.call`. It should also check that the `Call?` handling is not triggered.